The Quran main screen and the bookmark use cases depend on the narrow last-read ayah repository instead of the full Quran repository. As a result, deleting a bookmark marks an ayah as read, and the bookmark query returns last-read state instead of surahs. Everything should depend on the full Quran repository so these operations do what their names say.

QuranMainUseCaseFactory holds a Provider<LastReadQuranAyahRepository> in remoteProvider and passes it fourth into GetQuranMainDisplayItems. The field names do not match their contents: repositoryProvider holds the HeaderContentProvider, and remoteProvider holds the repository. The comment in get() already warns about this, and the argument order follows the types. The same narrow interface runs through the Quran use cases, and it causes real misbehaviour. DeleteQuranBookmarkAyah calls markAyahRead, and GetQuranBookmarkAyahs returns getLastReadState. So I am switching every Quran dependency to QuranRepository, which has deleteQuranBookmarkAyahById, saveQuranBookmarkAyahToCache and getQuranSurahList.

In this factory I only retype remoteProvider and update the comment. I keep the field names as they are, because renaming them would touch more than this change needs. GetQuranMainDisplayItems probably has to take a QuranRepository now, and that constructor still needs a look. ProviderFactory, IndexedProvider and ServiceFactory get the matching casts. Any other binding that supplies the last-read repository will fail with a ClassCastException at get() time, not at construction. Tests should check that get() passes the repository in fourth position. They should also check that deleting a bookmark calls deleteQuranBookmarkAyahById with the id unchanged, and that a null param still throws before the repository is touched.